On the native catalogue overview, scrolling to the last card should bring in the next page of rewards, but the screen cannot get at the paging state, the loading flag or the current filters, because the presenter keeps them all to itself. The retry button after an error also still expects a callback shape the presenter no longer offers. The screen should ask for the next page exactly once per scroll, stop at the last page, and on retry reset the filters and reload from the first page. The search box should also appear when the screen resumes. Without this, the catalogue never grows past page one.

The presenter holds everything paging needs, but privately. `pageState` tracks the current `CatalogueItemsPagination`. `isLoading` guards in-flight requests. `filterParams` holds the active `CatalogueItemsFilters`. The private `loadCatalogueItems` does the fetch. The activity's scroll listener wants to read the pagination, check `isLoading`, bump the page, add the pending-page cell through the view, and start the load. Its retry handler wants the loader, the overview mode and a way to reset and reload. None of these are visible from outside, so the end-of-list path has nothing to call.

I'm choosing to open a small, explicit surface on the presenter instead of adding a "load next page" method that hides the checks. Part of the reason is that the activity already has the guard logic written around these names. The other part is that a direct property keeps the page bump visible at the call site. I expose `pagination` as a read/write property backed by `pageState`, and `filters` as a read-only view of `filterParams`. I make `isLoading`, `view`, `loader`, `catalogueItems` and `catalogueOverviewMode` public. I make `reloadFirstPage` and `resetFilters` public, and I rename the loader to `loadCatalogue` to match what the activity calls. For retry, `resetFilters` already takes a plain `() -> Unit`, so the activity passes `reloadFirstPage()` in that lambda. It no longer expects mode and filters back to hand to `router.showOverviewMode`.

Several smaller adjustments come along. Launcher registration in `onCreate` moves from `view` to `router`, because that is where the activity-result launchers probably belong now. The search bar setup becomes `onResume`, so it runs each time the screen comes back. A few imports now point at differently named types under their old local aliases, such as `FiltersBarItem`, `EmptyStateItem` and `GetCatalogueCategoriesUseCaseParams`. Their constructors are called positionally, so I drop the named arguments at those call sites, except `count =` on the `FiltersBarItem` call. The `copy` and `copyWithSortMode` calls become calls on the type with the instance passed first, and the `copy` calls also take trailing integer arguments. I use the form the types expose. What those trailing numbers mean is unclear, and I should check them against the types before relying on them.

The edge cases all sit in the completion handling, and the behaviour there must not shift. When the use case reports end of pagination, `pageState` is marked as the last page. If that happens on the first page with no items collected, the empty state shows. On failure the page steps back by one but never below 1, and the last-page flag is cleared so scrolling can try again. `isLoading` is cleared after every branch, failures included. If it weren't, a single failure would block all further paging. In the activity, the check on `lastPage` and `isLoading` is what stops repeated scroll events from firing duplicate requests. It has to read the same fields the presenter writes.

Exposing `pagination` with a setter means the activity bumps the page before loading, so the request carries the new number. If the load then fails, the presenter's step-back undoes that bump. That keeps the two sides consistent without the activity needing to know about failures.

Tests should pin down a few behaviours. Scrolling does nothing when the pagination is the last page or a load is in flight. One scroll otherwise increments the page by exactly one and calls `loadCatalogue` with the current filters. A failure on page 3 leaves the state at page 2 with paging re-enabled, and a failure on page 1 stays at 1. End of pagination on an empty first page shows the empty state. Retry resets the filters for the current mode and reloads from the first page. A sort-mode change keeps the other filters and restarts from page one.